AbstractCallableDescriptor does not compile against the kotlin-reflect internal descriptor API. It uses descriptor and type types without importing them, and it calls members with unclear names: `ErrorUtils.m`, `DescriptorUtils.E`, `DescriptorUtils.m`, `b_5()` and `e()`. The library API does not expose these names, and readers cannot tell what they do.

The class should build against the real library and call the real, readable API. Its behaviour must stay the same: classifier acceptance, parent-chain comparison and hash codes. This matters because neighbouring classes are moving to the same real API, and this one should not be left behind.

Right now `isAcceptable` rejects a classifier when `ErrorUtils.m` or `DescriptorUtils.E` is true. `isSameDeclarationChain` climbs both parent chains with `b_5()`. At each level it compares names, and it stops when it reaches a module or a package fragment. Package fragments are compared by `e()`. If either chain runs out first, the result is true. The hash code uses `DescriptorUtils.m(declaration).hashCode()` for acceptable classifiers and falls back to `System.identityHashCode(this)` for everything else.

None of `ClassifierDescriptor`, `DeclarationDescriptor`, `ModuleDescriptor`, `PackageFragmentDescriptor`, `TypeConstructor`, `ErrorUtils` or `DescriptorUtils` is imported. The class therefore cannot resolve against `kotlin.reflect.jvm.internal.impl`, and the short member names are not what that library offers.

From how each call is used, I read them as follows:
- The first check is an error-classifier test, so it becomes `ErrorUtils.isError`.
- The second excludes local classes, so it becomes `DescriptorUtils.isLocal`.
- `b_5()` walks to the parent, so it becomes `getContainingDeclaration()`.
- `e()` on a package fragment yields its fully qualified name, so it becomes `getFqName()`.
- `DescriptorUtils.m` on a classifier is likewise `DescriptorUtils.getFqName`.

I will add the imports from the real descriptor, resolve, types and error packages. The javadoc mentions `e()` by name, so it needs updating too.

I could instead keep small local helpers with the old short names and forward them to the library. The other files moving in step, such as the flexible-type factory, the unsigned and float constants, and the name resolver, all switch directly to the library's own names and types. A forwarding layer here would be the odd one out and would keep the unclear names alive. Calling the library directly is simpler and reads plainly.

The edge cases to watch are in the equality/hash contract. Error and local classifiers must still fall into the identity-hash branch, because the comment ties that to equals. Acceptable classifiers must hash by fully qualified name. `DescriptorUtils.getFqName` probably returns an unsafe FqName whose hash is stable for the same name, but I still need to check that equals compares the same thing. The loop's early exits stay as they are: a package fragment on only one side gives false, and chains that end early give true. `ModuleDescriptor` is imported because the walk probably stops on modules; that branch still needs a look.

Outside this file, any remaining references to the old short names elsewhere should be checked, since other files are being migrated at the same time.

A test should pin down several things:
- Two same-named classes in the same package compare equal in the chain walk and hash equally.
- Identically named classes in packages with different FqNames are not the same chain.
- A package fragment on only one side yields false.
- Local and error classifiers are rejected by `isAcceptable` and get identity-based hashes.
- A second `hashCode` call returns the cached value.